Syncs with the content server currently leave no record that an admin can look at. The admin's sync log page should show one entry per sync, with the build number and server for a success, or the error type and message for a failure, so that sync problems can be diagnosed on the device.

Right now the sync in NousConductorRepositoryImpl reports its outcome only through the delivery emitter. On success it sends a final DownloadStatusEvent(total, total) and then onComplete. On failure it converts the Throwable with toManagerException(t, status) and passes the result straight to onError. Neither path writes anything down, so the admin's sync log page has nothing to show. I am adding a small SyncServerLog helper in the utils package. It appends an HTML-encoded, timestamped paragraph to logging/syncserverlogs.html under the SD card project path and swallows IOException, because a log that cannot be written must not break a sync.

On success I log "Synced build" with sync.getBuildNumber() and syncServerUri just before onComplete. On failure I build the NGContentManagerException first, so the log line and onError report the same error type and message. A test should open the admin pager's web view page, check that it loads that file, and check that the file contains "Synced build" followed by the server's build number.